The flight-status view bindings call helpers on Utils by unclear single-letter names: Utils.c looks up a view and checks its type, and Utils.a casts an already-found view. The calls sit next to Utils.findRequiredView, so they read inconsistently and are hard to follow. I want these binding classes to call the descriptively named helpers, so each lookup states what it does. Binding behaviour must stay the same.

In this activity binding, four fields (toolbar, historyAirportLabelTextView, historyAirportListView, airportListView) come from Utils.c with a widget class argument. The separator line directly after them already uses Utils.findRequiredView, so the short names probably need to go. Judging by the arguments, Utils.c finds a required view and checks it against the given type. That matches findRequiredViewAsType, so I'll call it with the same source, id, description string and class. The separator stays on findRequiredView because it is bound as a plain View with no expected type. Its comment says that call still throws when the id is missing.

The same rename has to happen across the sibling binding classes. Where a view is found first and then reused as a click target, as in ResultDetailsFragment and DomesticSearchFragment, the two-step Utils.a cast becomes Utils.castView. I still need to check that these descriptive helpers exist on the Utils in use and behave the same as the short ones. A binding test should confirm that each field ends up with the right widget type. It should also confirm that a missing or mistyped id still fails with the field's description string.